Date handling for tokens and user records is split. Some code formats and parses dates with CodecUtils.dateFormat, some with com.nd.uc.authentication.DateFormats.dateFormat. The JSON date deserializer should read dates with the same formatter the account client uses when it writes them, so one format covers both directions.

Right now UcDateDeserializer.parseDate takes the current token's text and parses it with CodecUtils.dateFormat. On a ParseException it logs through Log2.debug and, as its doc says, returns null rather than failing the whole document. Other places in the account client are moving to DateFormats.isoFormat from com.nd.smartcan.accountclient. These include CurrentUserDaoLocalImpl, UcService and UcServiceClient, for access_token_expires_at and server_time. If the deserializer stays on CodecUtils while writers use isoFormat, any gap between the two patterns would turn valid dates into null. That failure would be silent.

The smallest fix is to swap the import and the parse call, and keep the catch-and-null behaviour. I still need to check whether other code imports CodecUtils for dates. I also need to check that isoFormat is a shared SimpleDateFormat, because those are not thread-safe across concurrent deserializers. A test should round-trip a date formatted by isoFormat through the deserializer, and check that garbage text gives null.